The dietary-preference list item binding no longer builds against the current item and food-preference models: it still reads their fields directly, but those models now expose their values only through accessors. The binding should read the same values (title, score, image, score-change callback) through the models' accessors, so the screen builds and keeps showing and reacting to preferences as before.

Right now the binding reaches straight into `foodPref.onScoreChanged` in each of the three click branches. In the dirty-flag block (`dirtyFlags & 3L`) it reads `item.title`, `item.score` and `item.imageUrl`. Those reads only work if the models keep public fields. The models are probably Kotlin classes whose properties compile to private backing fields with `get…` accessors, so the direct field reads fail. One option is to put `@JvmField` on the model properties. I would rather call `getOnScoreChanged()`, `getTitle()` and `getScore()`, which leaves the models alone and matches the other bindings moving to getters. The image URL is harder: the item no longer seems to have an `imageUrl` property. My best guess is that the image location now comes from `getSubtitle()`, but I need to check the model to confirm that property really holds the image URL.

The null handling stays as it is. A null `item` leaves title, score and image at their defaults. A null callback keeps `notNull` false, so a click does nothing. A test should check that tapping each score option passes the matching `PreferenceScore` to the callback. It should also check that a bound item sets the title, the selected score state and the image, and that a null item or null callback neither crashes nor fires anything.